Several methods in this game source file have parameter and local names that mislead readers. createActor calls its sprite index "state". The per-line script slot is called "nextId" though it holds a byte offset. findEntity takes "p_index". The key handlers use "kc", "mk", "actVar" and "hitVar". changeScene takes "idx" though it picks a sound. setString uses Spanish names. The match-length helper uses "pb". I want these names to say what each value is, with their comments updated to match. Behaviour must stay exactly the same, so this is only about making the code easier to read and maintain.

This is a pure rename pass, and the names I'm fixing each misstate what their values hold. In createActor, the second parameter is used only as sprites[state] and is skipped when it is -1, so it is a sprite index and not a state; I'll call it spriteId. In the script-preparation loop, the local nextId starts at 4 and becomes 6 for opcodes 2 and 3, then gets written into the two trailing bytes of each command. The comment there says 4 is for opcodes with no entity operand and 6 for the ones that carry one. So the value is the position where the command's keyed data begins, not an id, and firstKeyPos describes it. The record-loading comment that says runScript stores nextId has to change with it, or it will point at a name that no longer exists.

In the script runner, the local b is data[0]. It drives the switch, and it is compared with 1 to choose camera lines over entity lines. lineType says that. Inside case 0x74, the short called elements is only switched on to pick an action such as startAction with 12, so it is a mode. findEntity's p_index is compared with entity indices and is rejected when it is 0 or below, so id reads better, and the Javadoc that names it gets the same update.

The key handling has the worst names. keyReleased converts kc through keyToMask, so kc is keyCode and mk is keyMask. clearKeyState stores actVar in keyRepeatMask, clears those bits from the held and latch masks, and stores hitVar in frameLockCounter. keyReleased then ignores releases of those keys while that counter is above zero. changeScene's idx indexes sounds and is compared with currentSoundId, so soundId fits. In cellIndex, pb is shifted left by 3 to pick the low and mid trees, and the Javadoc already says "per posState", so I'm renaming it to match that comment.

I thought about also renaming fields or methods whose names are off, like changeScene itself, which plays a sound. But those are called from other places in the project, and I want this change to stay local. Parameters and locals can't break callers, and Java passes arguments by position, so nothing outside these methods needs to change. The other comments in the file are English, so English names are right, and "// Funciones generales" can stay as it is.

The main risk in a rename is missing a use, or capturing a name that is already in scope. I'll check each method for clashes. findEntity already has start, end, middle and idx, and id is new there. clearKeyState's lockedKeys and lockFrames don't clash with anything. In the script runner, lineType and mode have to replace b and elements in every branch, including the camera check near the end of the loop and the row check further up. A leftover b would fail to compile, so the compiler will catch any I miss.

For tests, behaviour should be identical. The build must compile. Script preparation should still write 4 or 6 into the trailing bytes, findEntity should still return null for ids of 0 or below, and changeScene should still refuse any sound other than 6 after game over. A bytecode comparison of these methods would show only changes to local variable names.